In the trip list, a pull-up for more entries that fails skips a page the next time. This happens when no access_id is stored, when the server rejects the request, or when the request fails. Without an access_id the pull spinner also never stops. After any failed pull-up, the next pull-up should ask for the same page again. The refresh should always end, so users don't lose rows or get a stuck spinner.

Right now onPullUpToRefresh increments page before calling getTravelList, and nothing ever undoes that. If accessId is empty, getTravelList skips the request and returns. No callback follows, so pullToRefreshScrollView.onRefreshComplete() is never called and the spinner stays. If the response comes back but isn't a success, the else branch only shows the toast. onFaild completes the refresh but keeps the advanced page. In every one of these cases the next pull-up asks for one page beyond the one that failed.

I'll step page back where each failure happens, instead of delaying the increment until success. The page value is sent with the request, so moving the increment would make me rework the request call. The guard is page>1, so a pull-down refresh on page 1 never goes below 1. In onFaild I only decrement when requestCode is 50, which I take to be the travel-list request, so that a delete or other failure doesn't touch paging. The empty-accessId branch also has to call onRefreshComplete. Comment, coupon and invite fragments have the same pattern and need the same fix. A test should load 10 of 11 trips, do a refused pull-up, restore the access_id, pull again, and expect 11 rows.